The Wi-Fi camera debug screen no longer compiles against the shared base activity and the system-settings helper. The base activity now expects the loading provider and child fragment class as properties rather than getter functions, and the Wi-Fi SSID setting is now obtained through a call. The screen should build again and behave exactly as before.

Right now `WifiCamDebugActivity` overrides `getLoadingProvider()` to return `viewModel`. It overrides `getChildFragmentClass()` to return `viewModel.stepFlow.value.fragmentClass`, with `autoLoadChildFragment` set to false. In `onCreate`, it asks for permissions through `SVSSystemSettingsUtils.requestWhenResume` using `SystemSetting.wifiSSID`, then looks for the `Location` entry in the results. With the base contract now written as properties, those function overrides no longer match anything. So I turn them into `override val loadingProvider` and `override val childFragmentClass`, and I switch the SSID setting to `getWifiSSID()`. That it is a function now probably means its value is decided at runtime, but I'll leave that to the helper.

Both overrides need custom getters, not initialised vals. The doc comment says the child fragment must match the step that triggered the load. A stored value would freeze whichever step was current when the activity was built. It could also touch `viewModel` before it is ready. A getter reads `stepFlow.value` on every access, so behaviour stays the same. Any other subclasses or callers of the old accessors still need a look. A test should pin down two things: after the step changes, the loaded fragment is that step's `fragmentClass`, and the Location result still triggers the permission handling.